The input and drawing hooks on screens and tutorial steps have opaque names. Numbered stage handlers, a draw call named like a stop, and a step's "back" that actually confirms make the code hard to follow. Every hook should be named for the key or action it handles, with no change in game behaviour.

Right now each step's update() calls onStopAll() on its battle or backpack and on its banner, and that is really the per-frame draw. Arrow input reaches steps through onStage1 to onStage4. StepChain forwards onStage9 to ok(), onStage10 to back() and onStage11 to idle(). Touch comes in through onPair. The confusing part is that the confirm logic sits in back(). In EggStep that is the applyHit calls and the end of the step. In CatchStep it is the menu-index-2 check followed by onStage10. In ChooseStep it is the selected-egg check. The field holding the egg is also called message.

I'd rather rename the whole vocabulary by key: onDraw, onUp/onDown/onLeft/onRight, onLeftSoft, onFire, onBack and onPointer on ScreenBase, and up/down/left/right/leftSoft/fire/back on Step. A comment beside each old name would leave the confusion in place. The confirm logic moves from back() into fire(). The old idle() slot becomes back(). onIndexChange becomes setIndex, and message becomes petEgg. StepChain has to keep its index < steps.length guard on every forwarder. Because these are overrides, every ScreenBase and Step subclass probably has to change together, and the compiler should flag any I miss. Tests should pin down three things: fire in EggStep applies both hits and ends the step, fire in CatchStep only advances at menu index 2, and fire in ChooseStep only ends when the pet egg is selected.